Selecting a video in the videos grid passes the chosen item back through an unchecked cast to Parcelable. If Video stops being Parcelable, this fails only at runtime with a ClassCastException. The type should be checked at compile time so that mistake cannot ship.

In onSelected, the code builds a result Intent and puts videos.get(position) into a Bundle under "video". It casts the item to Parcelable first. The comment beside the cast admits the cast only works if Video implements Parcelable, and that otherwise it throws ClassCastException. The cast pushes a type guarantee to runtime that the compiler could check instead.

Because this needs no other code change, Video probably already implements Parcelable. That means putParcelable can take videos.get(position) directly. The cast, the warning comment, and the android.os.Parcelable import all become unnecessary. If Video ever loses the interface, the call will fail to compile instead of crashing on selection.

The behaviour stays the same. The result still carries the video under the "video" extra. A test should select a position and check that the returned Intent holds an equal Video under that key.